Several local variables in the map code have names that do not describe what they hold, which makes the screen-scroll and tile-region routines harder to follow than they need to be. In the scroll routine, the absolute values of the horizontal and vertical move are called tempX and tempY. In the region-drawing routine, column and row bounds are named minWidth, maxWidth, minHeight and maxHeight, although they are tile indices and not sizes. I want these variables named for what they hold, with no change in behaviour. This is part of a wider naming cleanup across the game code.

The scroll routine in GameMap clamps xMov and yMov, then works out their magnitudes into tempX and tempY with simple sign checks. Those magnitudes decide everything that follows. They choose whether GameView.playerX or GameView.playerY is adjusted, and they set the slide delay, which is the larger of the two. They pick whether the per-frame offset goes on GameCanvas.offsetX or offsetY, and they choose which axis the frame loop steps the player along. Each time, the test is tempX > tempY. The name "temp" hides the fact that these are absolute values, and a reader has to trace back to the sign checks to see it. Renaming them absX and absY makes the comparison read as what it is, a check of which axis dominates.

In the region routine further down, the values start from i + scrollX and j + scrollY, which are tile coordinates, and ww and wh are added to them. They are clamped to 0 and to mapWidth or mapHeight, and they bound loops that index tiles[p] and then tileCol[m]. So they are the column and row ranges, not widths and heights. minCol, maxCol, minRow and maxRow say that directly and match the tiles[col][row] layout used in the loop.

I am keeping this a pure rename. I could replace the manual sign checks with Math.abs, or pull the dominant-axis test into a single boolean, but either would change the shape of the code, and this pass should stay mechanical so it is easy to check. The comparisons, the clamping order and the early returns when maxCol <= minCol or maxRow <= minRow all stay exactly as they are. That includes the existing comment that the player is not re-placed when a range comes out empty.

The edge cases are therefore unchanged. Tied magnitudes still fall to the vertical branch, because the test is strictly greater-than. The early-return guard against a diagonal or zero move stays. An empty clamped range still returns before any tile is touched.

The other files in the same cleanup get similar renames: tileCount, lineCount and lineStart, fireTimer, and the mode parameter of setMode. None of them crosses into this file, since everything here is method-local, so no callers need updating. A compile check is the main guard. Beyond that, a test should show that a scroll of a given signed amount leaves playerX and playerY, the offsets and the frame count exactly as before. It should also show that a region draw over clamped bounds visits the same tiles as before.